The server-side test classes each boot and stop the game themselves, keep their own copies of `game`, the player and the overworld, and each define the same small helpers: collecting sent packets of a type and reading the player's last chat message. This is repeated across the admin menu, Origin Stone, Asgard gods and choice screen tests. The admin menu compass test also skips itself when the compass code was first loaded without explorerscompass in the JVM, so its result depends on test order. The tests should share one host setup, read shorter, and run that compass check every time.

Today `AdminMenuTest` holds a static `Main.Running game` and a static `ServerLevel overworld`. It fills them in `@BeforeAll` through `TestHost.boot(true, "explorerscompass")`, looks the overworld up with `game.server.m_129880_(Level.f_46428_)`, and stops the game in `@AfterAll`. Every use of the player goes through `game.player`. The class has its own `menus()`, which keeps only server-to-client `MenuDataPacket`s from `PalladiumCosmos.CHANNEL.sent()`, and its own `lastMessage()`, which reads the last component of `game.player.received()`. `OriginStoneTest` has the same pattern. `AsgardGodsTest` has it too, but on instance fields with an `@AfterEach` stop, because it boots per test with different mods and origins. It also carries its own `sent(Class)` and `lastMessage()`. The same scaffolding keeps getting copied.

I want the lifecycle and these helpers to live once, in `TestHost`. Each test class extends it. Inherited statics `game` and `player` replace the per-class fields. `overworld()` replaces the cached level, `level(id)` replaces the call to `ModStructures.level(game.server, OA)`, and `sent(type)` and `lastMessage()` come from the base. I considered keeping `TestHost.boot` as a static factory that returns `Main.Running` and only moving the helpers into a utility class. That would still leave every class with its own field, overworld lookup and stop hook. Inheriting lets the base own teardown, and it turns `game.player.x` into `player.x` everywhere, which is most of the noise.

`AsgardGodsTest` is the edge case. It calls `boot` again for every test with a different mod set, and it no longer stops anything itself. So the base class has to cope with a second boot in the same JVM, probably by stopping the previous game when a new one starts or after each class. I need to check that in `TestHost` before I rely on it. The helper methods in `AsgardGodsTest` also become static, because `player` and `game` are now static fields of the base.

The compass check in `othersPointACarriedExplorersCompassInTheSameDimension` has an `assumeTrue(Compass.installed(), ...)`. Its comment explains that `Compass` reads ModList only once, when it is first loaded. If an earlier class in the same JVM booted without explorerscompass, the rest of the test silently skips. I want to drop that assumption so the compass path always runs. That only holds if `Compass.installed()` reflects the mods of the current boot. Either the host has to reset that state on boot, or `Compass` has to stop caching. I still need to look at which approach that code takes. Otherwise the test will fail instead of skip when the order is unlucky.

The new shared `sent(MenuDataPacket.class)` may not filter on `toServer()` the way `menus()` did, since the Asgard copy did not. `MenuDataPacket` is probably only ever sent from server to client, so the count should not change, but I will confirm that. The other files change the same way: the Origin Stone, Asgard gods and choice screen tests drop their own `Main` fields, `@AfterAll`/`@AfterEach` stops and duplicate helpers.

The existing assertions should pin the behaviour down unchanged. In the admin menu tests, exactly one menu packet has been sent once the bad-index calls are done (the one opened before them), no blocked entry is written for Oa, and the player stays in the overworld. The teleport message and height still match. The compass test must now reach "Go to Oa first." and the rest of its steps in every run, in any class order, with no skip. Running the whole suite in one JVM also checks that repeated boots in the Asgard tests tear down cleanly.